The search title view's message handler switches on bare numbers (18, 20, 22) to tell which list finished loading: department, disease or hospital. Nothing ties these values to the code that sends them, so a renumbering elsewhere would quietly break the spinners. The handler should refer to the shared, named message codes the rest of the app uses, with no change in behaviour.

Right now SearchTitleView.handleMessage matches msg.what against 18, 20 and 22. For each, it pulls the matching list from ExpertsListManager, puts an "all" entry with ID "-1" at index 0 so spinner positions line up with list indexes, and binds it. The only link to whatever posts these messages is a comment, so the literal and the sender can drift apart without the compiler noticing. Other screens have the same problem with auth success 53, photo request code 99, the progress dialog codes 4444/6666 and so on, and I'm moving all of those onto com.xd.telemedicine.constant.Constants. This view should do the same with LOAD_DEPARTMENT_SUCCESS, LOAD_DISEASE_SUCCESS and LOAD_HOSPITAL_SUCCESS.

I'm keeping a single shared constants class instead of declaring local private finals here. Local copies would only move the duplication into this file. The constants have to be compile-time int values, otherwise they can't be used as case labels, and they must keep the values 18, 20 and 22. I still need to check that the senders, probably in ExpertsListManager, post these same constants. The case bodies stay as they are. A test should confirm that each of the three messages still fills its list with the "-1" entry at index 0.